The helper classes for collection and map sizing are being consolidated, and SlotRenderer still calls the old ones: CollectionsJvm.toSet and MapSizes.capacity. It needs to call the consolidated helpers instead, with the same behaviour, so that it keeps compiling alongside the related renderers and screens.

SlotRenderer uses two small utility calls. The first builds originSet, the set of squares that have at least one legal move, using CollectionsJvm.toSet(origins); duplicates from several moves collapse there. The second works out the LinkedHashMap capacity for the seat-to-name map with MapSizes.capacity(CollectionSizes.sizeOr(players, 10)). After that the code clamps the capacity so it is at least 16. Those helper classes are being folded into CollectionUtils2 and Collections2, the same way other files are moving string concat and trim to HashUtils and TextUtils. So I point toSet at CollectionUtils2 and use Collections2.mapCapacity.

This is only a rename of the call site. The sizeOr fallback of 10 and the clamp to 16 stay as they are. I should check that the new toSet still removes duplicates and that mapCapacity gives the same value as the old capacity function. A test should show that repeated origins appear once in originSet and that the seat map is still filled in seat order.